The share dialog class carries a fair amount of noise that makes it harder to read and maintain. It casts `findViewById` results that no longer need a cast. It assigns each share channel item to a throwaway local (`item`, `item1`…`item4`, with `item1` reused in two cases) only to add it to the list. It splits the resource lookup helper across temporaries. I'd like this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same channels appear for the same target types, and resource IDs resolve the same way.

The window inflates `gc_share_dialog`, finds the `gc_shareList` GridView and fills it through `GCShareAdapter`. The adapter's `getView` inflates `gc_share_dialog_item` and pulls out `img_share` into a `GCViewHolder`. Both lookups cast the result of `findViewById` to `GridView` and `ImageView`. With the generic `findViewById` in current Android APIs the target type is inferred, so the casts are redundant. I'll drop them and let the assignment pick the type. Before I rely on that I should confirm the project's compile SDK provides the generic signature; if it doesn't, the casts have to stay.

The channel-building switch is where most of the clutter sits. Each branch creates an `ItemResource` into a named local and adds it on the next line. The names carry no meaning, and `item1` appears in both case 1 and case 3, which invites confusion when reading. Adding the new object straight to `shares` removes the locals without changing the order of insertion. That order matters, because the grid shows items in list order. I'll keep the ordering in case 1 exactly as it is, with Moments added conditionally before Friends. The comment about Friends being added for every target type, including none, still holds.

The conditions must not move. DouYin is offered for picture or video. Moments is offered for picture, text or url. QQ is offered for picture or video, and Qzone for picture only. Sina is offered for video or picture. All comparisons use the constant-first `"x".equals(shareTargetType)` form, so a null target type is handled without an exception. I leave every one untouched and only collapse the two-line add.

`getResourceId` stores the package name and the resolved id in locals and then returns the id. Folding this into a single return of `getIdentifier(resourceName, resourceType, mContext.getPackageName())` inside the same try keeps the exception path identical. Whatever the catch block and the code after it return today, they are unaffected. Argument evaluation order differs slightly: `getResources()` now runs before `getPackageName()`. Both sit inside the try, so an exception from either is still caught the same way.

Nearby classes have similar naming noise, and I'll tidy them alongside. `DouyinShareController` names its list parameters `mFilePath`, which looks like a field, so `filePaths` reads better. `GCShareImageUtil.getBitmapOption` names its config parameter `rgb565` even though callers can pass any config, so it should be `config`. `GCShareConfig` uses a fully qualified `java.io.InputStream` in its try-with-resources, which an import can replace. None of these change signatures visible to callers beyond parameter names, which Java callers don't depend on.

A test should confirm that, for each channel index and each target type (picture, video, text, url, and null), the built list contains the same `ItemResource` scenes in the same order as before. It should also check that the dialog and item views still inflate and bind with the right view types.